Fragment transactions across the app are built through several differently named classes for the same thing: a descriptive record type in some places and opaque short names in others. The goal is for every call site to use one clearly named back-stack transaction type, so screen-attach code reads consistently and is easier to maintain.

In showScreen, ContainerActivityHelper logs the attach message, then builds a FragmentTransactionRecord over fm and calls replace on android.R.id.content with the fragment and its tag. Other places do the same job under different names. ParentalConsentControllerPeer and FixController also use FragmentTransactionRecord. The measurement and sampled-metric history peers write "dc transaction = new au(...)". I want one name everywhere, BackStackTransaction, constructed from the fragment manager. Renaming the record class in one place only would leave the type split across call sites.

Here the change is a one-token rename of both the declared type and the constructor. The replace call, the tag, the secondary-fragment handling and the commit all stay as they are. Other files need the same substitution. FixController also moves from FragmentHostActivity and HostFragmentManager to BaseActivity and FragmentManager. The history peers declare the variable as FragmentTransaction, so BackStackTransaction probably extends it. The whole project has to compile against the new name, and existing screen-navigation tests should still pass, with fragments attached under the same tag.